The ViewEnum getters each put a constant into a throwaway local (viewLoginFlow, dateUserList, view and so on) and then return that local. The pattern repeats across about thirty methods, so a reader has to look through a temporary to find the number that matters, and spotting id collisions or gaps gets harder. I want every getter to read as a plain return of its id while keeping every returned value exactly as it is today, along with the existing comments about the 0x0000 overlap and the button range. Callers must see no change.

Each static getter in ViewEnum follows one shape. It declares an int local, assigns a hex literal, and returns the local. The views come first (login and user list at 0x0000, bind 0x0001, welcome back 0x0002, forget password 0x0003). Then the component icons (0x0064–0x0066), the buttons (trial at 0x00C8 through Huawei at 0x00CF, switch at 0x00D2, confirm through examine-register at 0x00D3–0x00D6), and the text views (0x012C–0x0130 and forget-password at 0x0191). The locals carry no information the method name lacks. Some are misleading, such as dateUserList for a data id, and most are just called view. They only add noise between the reader and the value.

The need is readability and easier auditing. The class's own comments warn that new ids must not collide with ones already returned. They also note that getViewLogin and getDataUserList both return 0. Checking for collisions means scanning literals, and with every literal buried one line above its return, that scan is slower than it should be.

I'll make each method return its literal directly. I thought about turning the values into static final constants or a real enum, as the class name suggests. That would change the public surface and probably touch callers I'd need to check first, and the task is only to tidy without changing behaviour. A direct return keeps every signature, every static modifier and every value intact. The hex notation stays, so values still line up visually with the ranges the comments describe.

The edge cases here are about preserving things. I need to copy each literal exactly, especially where the numbering jumps. Examples are the gap at 0xD0 and 0xD1, switch at 0x00D2 sitting after Huawei, and forget-password text at 0x0191 rather than continuing from 0x0130. The duplicate 0x0000 for login and user list is existing behaviour, and the comment in getViewLogin explains it, so it stays as is. The explanatory comments in getViewLogin, in the confirm getter and in getComponentBtnTemp remain above their return statements. So do the Javadoc labels.

Since only method bodies change and return types stay int, nothing else in the project should need editing. Tidying the stale dateUserList name no longer matters because the local disappears. The confirm getter's signature sits just outside the region I'm looking at, so I'll make sure its body change matches the others.

A test should pin down each getter's return value against the hex literal it currently produces. That covers all of them, from getViewLogin through getComponentTvForgetPwd. It should also pin down the known overlap where getViewLogin and getDataUserList both return 0x0000. A further assertion should check that no other pair of getters returns the same value. That guards against a slip during the edit and protects the invariant the class comments describe for anyone adding ids later.